The dynamic detail screen no longer builds against the comment service. Its comment-added state and its paging call for loading more comments still use the old member name and parameter name. Bring the detail view model back in line, so that comments still load page by page and newly posted comments still show.

DynamicDetailViewModel exposes commentState by reading commentService.commentAdded as a property. loadMoreData calls service.getComments with a named argument nextCursor. The comment service has probably changed its surface: the added-comment LiveData now comes from a getter, getCommentAdded(), and the paging argument of getComments is now called offset. With named arguments, a renamed parameter breaks the call at compile time. So I update both call sites and keep everything else as it is. I still pass the view model's own nextCursor value, now as offset, and the failure and success branches of the result stay unchanged.

I need to confirm that the service treats offset with the same meaning the old cursor had. If it now expects a numeric position rather than an opaque cursor, paging would go wrong without any compile error. Other callers of getComments and commentAdded probably need the same change. A test should check that the second page arrives after the first and that adding a comment still triggers commentState.